The service that hides and unhides files uses local names that make the code hard to follow. The entry-id list from the intent is spelled "entrys", the loop variables over folder entries are called "entry1" next to the real "entry", and the directory that the selected files live in is called "memo", which says nothing about what it holds. Readers have to trace each value back to see what it is. I want these names to say plainly what each value is, with the service's behaviour left exactly as it is today.

Today the intent handler reads the "entries" integer list into a local called `entrys` and passes it to `hideFolders`, `unhideFolders`, or the single-entry path through `entrys.get(0)` lookups on `NormalApi` and `SafeApi`. In the folder methods, a list of folder entries is built and then walked with `for (Object entry1 : entries)`, and the loop body immediately casts to a `FolderEntry entry`. `hideSelectedFiles` and `scanSelectedFiles` take a `File memo` that is really the directory whose children are listed with `MCommonFile.listFiles` and then handed to `recordHiddenFiles`.

None of this is a bug. The problem is readability. `entrys` is a misspelling of the intent key it is read from. `entry1` reads like a second entry rather than the raw loop item. `memo` suggests a note or record, not a directory. Each of these makes a reader stop and check what the value is, in a service whose job is moving user files around.

My plan is to rename without touching logic. `entrys` becomes `entries`, matching the extra key "entries". That local lives in the intent handler, and the `entries` lists in the folder methods belong to other methods, so the two do not clash. For the loop variable I cannot simply use `entry`, because that name already holds the cast `FolderEntry` in the body, so `item` is the neutral choice for the untyped element. `memo` becomes `dir` in both methods and at every use: the `scanSelectedFiles` call, the `listFiles` call and the `recordHiddenFiles` call. I am leaving the raw `List` and `Object` types as they are. Tightening them to generics would be a separate change with its own risk.

The same kind of cleanup runs through nearby classes. In the adapters, the `bindView` argument that is really a view holder becomes `holder`, and `loadTask2` becomes `loadFilesTask`. The date key in the once-per-day dialog check becomes `today`. The help calls now pass `helpOverlay` instead of `shareBar`, so that field needs renaming wherever it is declared, probably in the shared base activity. That still needs a look, along with any other references to it. Inside this file, I need to make sure no stray `entrys` or `memo` is left behind, since the compiler will catch those.

Because this is purely a rename, the test is that behaviour does not move. Hiding a single normal entry should still set `entryIndex` to 1 and hide that entry. Hiding several folders should still step `entryIndex` once per folder and reset `total` and `selects` from each folder's file count. Hiding selected files in a directory should still list that directory, hide the chosen files and record them. The unhide paths for single entries and folders should likewise work as before. A clean build plus a run through these flows is what should pin this down.